The client submission preview presenter no longer compiles against the renamed data-source API: the form and submission services now load single records under a different method name, and the form list request's latest-version option no longer takes property assignment. The preview screen must keep working unchanged.

Right now `fetchForm` returns early on a null `formId`. Otherwise it turns off the latest-active-version filter on `formService` by assigning `showLatestActiveVersionOnly`, but only when the service is a `FormListRequest`. It then calls `fetchById`. The submission branch calls `setDraftMode(true)` and `setFields(fields)`, then calls `fetchById` on `submissionService`. The repositories, including `FormRepository` and `SubmissionRepository`, now override `loadById` instead. So both call sites have to follow the rename. I keep the callbacks exactly as they are. The latest-version option probably no longer exposes a Kotlin-visible property, so I call its setter explicitly instead of using property syntax.

Ordering matters and stays put. The safe cast still skips services that are not a `FormListRequest`. Draft mode and fields are still set before the load, so the query uses them. The null-id early return still leaves the view with no submission and no error. The comment that still says "fetchById" needs updating. Tests should pin down a few things. A null id triggers no load. A valid id sets `form` and re-enters `loadPreviewData`. Draft mode is set before the submission load. The error path calls `setLoading(false)` and `showError`.